The daily verse notification tests start the app in their own private way. They fill in the database and language by hand and build Home directly, skipping the launcher screen a real user passes through. Because of this they can drift from how the app really starts, and they leave some per-process state untouched that other tests already reset. The tests should reach Home the way the other screen tests do, through the launcher start, from a clean process state. The two checks stay the same: Home's daily alarm posts a verse with Read and Share, and boot sets the alarm again.

Right now the test's private openHome nulls the four AppDatabase statics, calls AppHelper.initAppLanguage and AppDatabase.initDatabase with "assets_database", builds HomeActivity straight from an Intent, and idles the main looper for one second. That copies part of what Splash does, but not all of it. It never goes through Splash, so any setup Splash adds later is silently missed. It also leaves other statics alone, such as AppConstants.openTimeMillis, HomeActivity.adShowCount and AudioPlayer.player, which a new process would start without.

AppStart already has an openHome that starts Splash and waits for the Home intent it fires. I am now gathering the reset of process state in one place, newProcess, so HomeTest and LanguageActivityTest can share it. Adding the missing resets to this test's copy would just create one more list to keep in sync. So I delete the private helper and call AppStart.openHome() in both tests. That also lets me drop the imports that only the helper used: AppDatabase, HomeActivity, AppHelper, Robolectric and Duration. One thing still needs a look. The old helper idled for a full second after Home came up, and Home probably schedules the daily alarm during that time. I need to confirm AppStart's path idles enough that the alarm is already registered when the test reads getScheduledAlarms.

The tests themselves stay as they are. The first must still find the daily alarm and see that it posts a verse with Read and Share. The second resets ShadowAlarmManager and sends the boot broadcast. It must still find AlarmReceiver as the next scheduled alarm. Both passing through the Splash start is what shows the switch kept the behaviour.